The hero-in-stage tests play as hero 0 and replace the item list with a fresh one before the potion check. That skips the state a real player reaches. The tests should play as the free hero that a new game offers. The potion test should keep the item list that the booted game already has, adding potions to it the way the shop does. Then the tests reflect actual play.

Right now enterStage sets MainMidlet.currentPlayerType to 0 and uses MainMidlet.players[0]. The save test's old setup waited for players[2].unlocked == 1 after boot, so hero 2 is probably the one a fresh game hands out. Hero 0 is probably still locked, and the tests lean on state the player could not have. potionHealsItsShareAndUsesOneUp also builds a new ItemList(16, 6), which throws away whatever the game loaded and ties the test to those constructor arguments. I'll use players[2] in both places and drop the ItemList replacement, which also lets me remove its import. The potions then go into the list boot() left behind, through addItem, as a purchase would.

One thing to check: boot() has to leave MainMidlet.items non-null, or addItem will fail. Putting item 1 into itemSlots[0] stands in for the home screen's slot choice, so I'll say that in a comment. The test should still show the heal raising hp by the potion's share and using up one of the two potions. It should also still show god mode applying to hero 2 the same way it did for hero 0.